The battle code looks up the message id for a unit through many different method names on the battle object. Here it is `messageFor`; elsewhere it is `getStyle`, `lookupId`, `describe`, `textIdFor` and others. These should all go through one shared lookup. Then the slot-swap effect and its sibling effects resolve their texts the same way and cannot drift apart or call a lookup that no longer exists.

Right now `SlotSwapEffect.apply` queues an opening dialogue built from `screen.battle.messageFor(682, unitA)`. It then loops over the two units with their ids `firstId` and `secondId`. Any id below 1 is skipped. Otherwise it queues a second dialogue from `messageFor(685, units[i])` with the unit's display name and the item's name. The same lookup, a message id plus a unit, is reached from other effects under other names. `ConditionalMessage` calls `messageFor`, `ItemOption` calls `resolveTextId`, and `CounterEffect` calls `getMessageIndex`. I am moving every call site to the single battle method `addCost`, which takes the id and the unit. I am not keeping the old names as aliases, because aliases are exactly what let these call sites diverge. The name itself is unclear as a description of what it does, but I'll treat it as the one entry point. Before I commit, I still need to confirm that the battle class defines it with an (int, Unit) signature returning what `Text.buildMessage` expects.

In this file only the two lookups change. The skip for ids below 1 stays, as do the arguments passed to each message and the crossed stage-copy update that follows. The other effects and any remaining callers have to switch over at the same time, since the old names will probably stop resolving. A test should check that a swap where both ids are positive queues three dialogues using ids 682 and 685, and that a side with an id below 1 queues no item message.